After buying an add-on from a booking, opening that same add-on again to change it or delete it goes wrong. The add-on screen reacts to the outcome of the earlier purchase as if it had just happened, and it leaves before the user can do anything. A bought add-on should open and stay open, with its modify and delete actions usable. Modify should then send its change, and delete should send its removal once the user confirms. Each action should return to the add-on list only after its own request ends. This matters because users cannot currently manage add-ons they have already paid for.

AddonViewModel takes deleteAddonStatus, modifyAddonStatus and purchaseAddonStatus directly from the add-on repository. The observe functions act on whatever status arrives. The repository is probably shared by every add-on screen, and the statuses keep their last value. A screen that opens later starts observing and probably receives the last value again at once, for example the purchase status from a moment ago. The completion branch then probably closes the screen, so the new screen is dismissed before it is even usable.

My fix is a private field, sentStatus, in AddonViewModel. It records which LiveData this screen's own request belongs to. purchaseAddon, modify and deleteAddon each set the field to their status inside their launched coroutine, before they call the repository. Each observe function returns early unless sentStatus is that exact status object, compared by reference. A fresh screen has sentStatus null, so it ignores every replayed value. An alternative is to reset or clear the status in the repository after each use. That would change state other screens share and would need changes in the repository, so I keep the guard local to the screen. A single-event wrapper would also work, but it would touch every observer, which is more churn.

The LOADING value matters here. It arrives after the screen sets sentStatus, so the loading callbacks still fire for the screen's own request. If a screen sends a second request of another kind, sentStatus moves to the new status and stops listening to the old one. That seems right, because only the latest request should drive the screen. This approach depends on the repository handing out the same LiveData instances each time. That needs a look in the repository, because the reference comparison relies on it.

The test opens the booking and goes to its add-ons. It then purchases "Garage parking" with the terms agreed and waits for the POST request and the return to the add-ons list. It opens the add-on again and asserts that the destination is still R.id.addon after idling. Next it increases the quantity, agrees to the terms, modifies and waits for the PUT. Finally it reopens the add-on, deletes it, confirms with the positive button on the dialog and waits for the DELETE. The stay-open assertion after each reopen is the part that catches the replayed status. I will also extend the class comment so that J20 covers a bought add-on being changed and deleted.